The job detail screen talks to the event bus through an unclear chain, `t.b.a.e.b().k(...)`, in four places. It posts the job for the tabs, the WorkSummaryHolder before opening a sub-screen, the file id list for the attachment rows, and IntHolder(1) when the job is closed. Nobody reading the screen can tell what these calls do without tracing them. I want these posts written as ordinary, readable EventBus calls, matching the other job screens. Behaviour must stay exactly the same, because the tabs, the edit/assess/update screens and the list reload all depend on these sticky events.

Right now every bus interaction in DetailWorkManagementActivity goes through `t.b.a.e.b().k(...)`. The comment above the ReceiveSendListener post says the tabs read the job from a sticky event, so `k` is the sticky post. Across the related screens the same accessor appears with `c` where a sticky event is read, `g`/`m`/`q` around fragment registration, and `k` for posting. I am converting those screens together: WorkflowManagementFragment, the update-status, assess and edit activities, and DeleteFileClickListener2. Reads there become `getStickyEvent`, registration becomes `isRegistered`/`register`/`unregister`, and posts become `postSticky`. In this activity that means importing `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().postSticky(...)` in all four spots.

I'm deliberately making this a one-for-one substitution rather than restructuring. For example, I'm not moving the WorkSummaryHolder post into the switch or adding a wrapper helper. The receivers read these events by class from the sticky cache, so anything beyond a name change risks altering who sees what. `b()` is presumably the default instance. That is worth confirming, because if it were a separate bus, receivers reading through `getDefault()` would find nothing.

A few details need to stay put. The WorkSummaryHolder post stays guarded by `detail != null` and stays ahead of the switch. The FileIdsEvent keeps its fully qualified `app.ui.event` name so it is the same class DeleteFileClickListener2 looks up. That listener calls `.fileIds` on the sticky lookup directly, so the post here must still happen before any row's remove button can be pressed. IntHolder(1) is still posted before `finish()` in `onClose`.

A test should pin down the behaviour the receivers rely on. After `onViewClicked`, `getStickyEvent(WorkSummaryHolder.class)` returns the job's id, name and end date. After files load, the sticky FileIdsEvent holds every file id, and removing a row drops only the first case-insensitive match. After `onClose`, a sticky IntHolder with value 1 is present. The tab fragments should also still find the ReceiveSendListener when the pager attaches them.